The promotion details screen crashes if someone taps the store location icon, the buy button, the "more helpers" button, or triggers WeChat sharing before the promotion details have finished loading. Phone calls are also mishandled. On Android 6.0 (API 23) the screen places the call without asking for the call permission. When the permission dialog is dismissed without an answer, the call may go ahead anyway. These taps should simply do nothing until the data is there. Calling should always wait for a real grant on devices with runtime permissions, so the screen stops crashing and does not call without consent.

The activity keeps the loaded promotion in a field, `data`, which is filled once `getDmDetail` returns. The comments already say the buy click needs `getDmDetail` to have finished first. Still, the listeners on `img_promotion_location`, `bll_promotion_buy` and `bll_promotion_barmore`, and the `shareWx` method, all call methods on `data` straight away. On a slow network, or if the request fails, a tap lands on a null field and the app crashes.

The simplest fix is an early return when `data` is null, at the top of each of these handlers. I could turn the views off until loading ends, but that means tracking state in the response path and the error path. A guard where `data` is used is local and matches the comments. A tap before load just does nothing, and once data arrives the same tap works. I put the check inside `shareWx` itself so every caller is covered.

The phone call path checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` before asking for `CALL_PHONE`, and its comment says API 24. Runtime permissions start at Marshmallow, API 23, so on a 6.0 device the code skips the check and fires `ACTION_CALL` with no grant. That is probably a SecurityException, or at best a call with no consent. I lower the check to `VERSION_CODES.M` and fix both comments to say 23. The stored `callIntent` and the 1001 request code stay the same.

`verifyPermissions` loops over `grantResults`. When the user dismisses the dialog, Android can deliver an empty array, so the loop body never runs. Whatever the method returns after the loop then decides the outcome, and that is probably a grant, which would start the call. An empty array should count as not granted, so I return false before the loop when the array has no entries.

A test should check that tapping each guarded control, or triggering share, before the details load leaves the activity running and starts nothing. On an API 23 device or emulator, tapping call with the permission revoked should show the request and not dial. Feeding `onRequestPermissionsResult` request code 1001 with an empty results array should not start `callIntent`. It is also worth confirming that all four actions still work normally once `data` is set.